PlayerValueSupplier implements an interface whose name, n3.a_2, is unclear, with a method named b(). Because of that, Kotlin and Java code cannot treat it as an ordinary zero-argument function. It should act as a standard Kotlin Function0 so callers can use it as a normal lambda-style supplier. What it returns should stay the same.

At present PlayerValueSupplier implements n3.a_2 and exposes its value through b(). By kind, it returns the current manifest (or null on an empty timeline), a millisecond offset converted to microseconds, or the live flag. In TrackHolder the retry-delay path casts this.primary to PlayerValueSupplier and calls b() to get the live Boolean for RetryPolicy.computeRetryDelay. StreamPlayer calls b() on tracker.playlistSource and tracker.positionSource. The opaque interface ties callers to a name that means nothing. Implementing kotlin.jvm.functions.Function0 with invoke() is the natural replacement, since the method already takes no arguments and returns Object. A custom named interface would not be interchangeable with plain lambdas.

The body stays as it is, so only the declaration and the call sites change: TrackHolder's cast-and-call and the two StreamPlayer reads. Other users of b(), and places that type fields as n3.a_2, probably exist and still need a look. A test should check that invoke() returns, for each kind, what b() did before, including null on an empty timeline.